When the forum publish screen's data request fails or returns a non-success result, the loading view just sits there with no feedback. A follow-up request likewise leaves the UI un-refreshed on failure. Also, the paid-post tip message can stay visible when it shouldn't. Users should see a failure state and a consistent screen.

The first request's callback in NewForumPublishActivity has empty onOtherRet and onFail bodies. So on a non-success code or a network error, mLoadingView is never told anything and probably keeps spinning forever. I want both paths to call mLoadingView.showFailed(resultCode), the same way a failure should look elsewhere. The later request, around the publish page data, also has empty failure handlers. That means updataUi() only runs on success. I'll call updataUi() from onOtherRet and onFail too, so the form still renders from what's already loaded rather than staying half-built. I still need to check that updataUi copes with publishForumPageData as it stands after a failed call; it reads fields like forum_name directly.

When filling the UI, zhifu_tip_message is only handled inside the branch. When that outer condition is false, nothing hides it, so a stale or default-visible tip can show. Adding an else that sets it to GONE fixes that. Tests should cover three things: a failure code shows the failed view, a failed second request still refreshes the UI, and the tip stays hidden when the condition doesn't hold.